The generated Dagger factory for PrimeViewModel refers to its framework types through short, unclear names: its marker annotations, the factory interface it implements, and the provider type of its injected dependencies. This makes the class hard to read and hard to match against the library's documentation. Sibling factories in the codebase are being moved to the standard Dagger and javax.inject names. This factory should read the same way, with behaviour unchanged, so that all the factories are consistent and a reader can tell which framework contracts it meets.

At present PrimeViewModelFactory imports Ec.w_2 and Ec.x_2 and applies them as class annotations alongside Ec.e_2. It implements Ec.h_2<PrimeViewModel>, and it holds its PrimeManager and LightAccountRepository dependencies as Ec.t_2 fields. Those same Ec.t_2 types appear in the constructor and in the static create method. The get method calls .get() on each provider and passes the results to newInstance. The other factories being converted use the same mapping. w_2 becomes dagger.internal.QualifierMetadata, x_2 becomes dagger.internal.ScopeMetadata, h_2 becomes dagger.internal.Factory, and t_2 becomes javax.inject.Provider. I apply that mapping here so this file agrees with them.

I keep the file's import style and only retarget the two imports to QualifierMetadata and ScopeMetadata. I do not inline them the way AccountUseCaseFactory does, because that keeps the change small. ScopeMetadata stays without an argument because the class is unscoped. I leave Ec.e_2 untouched, since the sibling files keep it and I have no confirmed replacement for it. The constructor and create signatures change only in their parameter types, and the bodies stay the same.

Call sites that build this factory with Ec.t_2 instances still need a look. They compile only if Ec.t_2 is assignable to javax.inject.Provider, and I will check that, along with whether newInstance and the PrimeViewModel constructor need anything. A test should build the factory through create with two javax.inject.Provider stubs and confirm that get returns a PrimeViewModel made from exactly those provided instances. It should also confirm that the class is accepted as a dagger.internal.Factory.